The parameter of `obterTempoRelativo` is named `tempoEmMillisegundos`, but the method receives a date-time string: it compares it to "SEM" and parses it with a date formatter. The name misleads anyone who calls or maintains it. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `obterTempoRelativo` takes `tempoEmMillisegundos`. It returns an empty string when that value equals "SEM", ignoring case. Otherwise it passes the value to `sdf.parse` and only then gets milliseconds from `mDate.getTime()`. So the input is a formatted date-time string, not milliseconds. The parameter name suggests the opposite, which invites callers to pass a raw timestamp that the parse step would then reject.

I'm renaming the parameter to `dataHora` and updating its two uses, the "SEM" check and the `sdf.parse` call. A rename of a parameter doesn't alter the signature seen by callers, so no call sites need to change. The returned strings matter because the doc comment says ads logic searches the output for "min", "hora" and "agora". Those strings are untouched, and so is the parse-failure path. A test only needs to confirm that "SEM" still yields "" and that a valid date string gives the same relative text as before.